The Robolectric UI tests each carry their own copies of the same small helpers. There is one for picking a spinner entry by its text, one for setting a DatePicker, and one for reading a TextView's text. The attendance tests keep private versions, and other test classes have near-duplicates with their own names and signatures. These copies drift apart and clutter every test file. I want one shared set of these helpers that every UI test class uses. The attendance tests should read and behave exactly as before, with no private copies of their own.

The attendance test class currently defines three private helper families. The first is `select(View root, int spinnerId, String entry)`. It finds the Spinner under the root, walks its adapter comparing each item's `String.valueOf` with the wanted text, calls `setSelection` and `settle()`, and throws an AssertionError if nothing matches. The second is `pickDate`, which has a Dialog overload that goes through the decor view and a View overload that calls `updateDate` on the DatePicker. The third is `text(Dialog, int)`. On top of that, the row-reading code in `names` and in the radio lookup casts to TextView inline. The students, parents, teachers and classes tests have their own versions of the same things, so the whole suite keeps several copies of identical logic.

I am moving these helpers into the abstract base class `AppTest`, which every UI test extends, as protected static methods. That base gains `text` overloads for an Activity, a Dialog and a View root. It also gains `select(Spinner, String)` and both `pickDate` overloads. Once they exist there, this class has to stop declaring private methods with the same signatures. Its private `pickDate` and `text(Dialog, int)` match the base ones exactly, so deleting them costs nothing. The imports for DatePicker and TextView become unused and go too. Spinner stays, because callers now cast to it.

The shared `select` takes the Spinner itself rather than a root and an id. I chose that over keeping the root-and-id form because the callers use different roots. Some start from a fragment's view, and others start from a dialog, where the old code reached through `form.getWindow().getDecorView()`. With a Spinner parameter, each caller does its own `findViewById` on whatever it holds. A dialog caller can use `form.findViewById` directly and skip the decor view. The cost is a `(Spinner)` cast at each call site, which is acceptable. The matching logic stays the same: exact string equality on `String.valueOf(item)`, and the first match wins. Only the failure message's wording changes.

There are some edge cases to keep in mind. The status entry "غياب " has a trailing space, and it still has to match exactly, which works because the comparison is not trimmed. `pickDate` keeps DatePicker's 0-based month, so a call like `reportDate(form, ..., 2025, 0, 5)` still produces "2025/01/05". The new `text(View, int)` overload covers the row lookups in `names` and the radio search, so those inline TextView casts can go as well. Overload resolution needs a check: a `ViewGroup row` passed to `text` resolves to the View overload, and a Dialog resolves to the Dialog overload, so nothing becomes ambiguous.

Other test classes have to change alongside this one. Their local `row`, `settleFilter`, `tapMenu` and `text` helpers give way to the base's `rowShowing`, `until` and `text` and to `menu`, and their calls and imports need updating to match. I should still check whether any remaining private helper elsewhere collides with the new protected signatures. A private static method with the same signature as a protected one in the base would fail to compile.

No new test is needed, because this is a refactor of test code. The existing attendance tests pin it down. They should still get the "Select class", "Select date" and "Please choose a status" toasts at the same steps, still read the formatted report dates back from the dialog, and still list the same student names. If they all pass unchanged against the shared helpers, the move preserved their behaviour.